After an order is followed up, the red dot on the order entry in the Home tab stays visible when the user goes back to Home. It clears only after the main screen is opened again. The dot should show the current state whenever Home is shown again, so users are not pointed to orders they have already handled.

Today the Home fragment probably asks for the order dot's state only when it is first built. The existing test in MainActivityTest hides this. After the order is followed up in OrderActivity, it calls open("zhangwei", "123456") again and checks riv_order_redPoint on a brand-new main screen. That proves a fresh start reads the right value. It says nothing about a user who just switches back to the Home tab. The fix probably belongs in HomeFragment: it should ask for the dot again each time it becomes the visible tab. I am not forcing a full reopen of the main activity, because that path already reads the right value.

The test should hold on to the dot view before leaving Home. Then it calls screen.selectTab(1) and screen.selectTab(0), and runs settle() so the asynchronous request completes. Finally it asserts that the same view is GONE. Using the same view instance pins the behaviour down: the fragment that is already showing must refresh itself, rather than a recreated fragment happening to read fresh data.